The interest recommendation filter panel, with its "기준 비교" and range chips, its value, minimum and maximum fields and its hint line, reads the UI state and the screen actions through a second, generic set of names: `ruleKind`, `value`, `maxValue`, `direction`, `onValueChange` and `onMaxValueChange`. These duplicate the descriptive recent-30-average fields and recommendation minimum and maximum handlers. The duplicate names on the actions class are going away, so one name per thing remains.

The panel must keep exactly the same behaviour afterwards: the same chips, fields, hints and callbacks.

Right now the range filter content gets the selected rule kind from `interestRecommendationUiState.ruleKind`. It uses that to mark the comparison and range chips and to choose which branch to compose. Inside the comparison branch it reads `value` and `direction`. Inside the range branch it reads `value` and `maxValue`. The hint text at the bottom reads `ruleKind` and `direction` again. Edits are sent through `handlers.onValueChange` and `handlers.onMaxValueChange`. On `InterestScreenActions` those two are only aliases: the constructor assigns `onRecommendationMinimumChange` to the first and `onRecommendationMaximumChange` to the second, next to thirteen other aliases such as `onCancel`, `onSaveDraft` and `onStageClick`.

The alias layer is what I want gone. Fifteen actions then have two public names that point at the same object. It is easy to think they are separate callbacks. The generic names also say nothing about what they mean. `onValueChange` sitting next to `onThresholdChange` and `onMemoChange` does not say it is the recommendation minimum. So I drop the alias fields and their assignments from the actions class. That means every reader has to move to the real names. This panel is one of those readers. On the state side, the fields that carry the meaning are `recent30AverageMode`, `recent30AverageComparison`, `minRecent30AverageInput` and `maxRecent30AverageInput`. I switch the panel to those and to `onRecommendationMinimumChange` and `onRecommendationMaximumChange`.

The other option is to keep the aliases and leave the panel alone. I reject it. The aliases are plain assignments made in the constructor, so keeping them keeps the duplication. A future change could wire one name and forget the other. Pure renames at the read sites give no change in behaviour and remove the confusion.

One thing must hold through this. The comparison value field and the range minimum field share one text value and one change handler. That is how a typed number survives a switch between modes. Both branches therefore have to read `minRecent30AverageInput` and call `onRecommendationMinimumChange`. I should not let one of them drift to a separate field. The maximum field stays alone on `maxRecent30AverageInput` and `onRecommendationMaximumChange`. Its enabled flag is still built from `$isMinEnabled` and `$isMaxEnabled` only. The composer keys, the `composer.f(handlers)` remember checks and the matched Q and p calls in each branch keep their current structure. The hint keeps its order: the error text when the input is invalid, then the range hint, then the at-least hint, with any other comparison direction falling to the at-most text.

Other code still needs a look. Any other screen or reducer that reads the removed action aliases, such as `onFindRecommendations`, `onRunAnalysis` or `onSelectWindow`, has to be moved to the real names too. If the generic state names also exist as duplicate fields on the UI state, their readers need the same treatment. The analysis screens file is probably also being tidied in the same pass.

A test should type a number in comparison mode, switch to range mode, and check that it shows up as the minimum. It should check that the minimum and maximum fields call the recommendation minimum and maximum handlers respectively. It should check that the chip selection follows `recent30AverageMode`. It should cover the three hint texts: invalid input, range mode, and at-least versus at-most in comparison mode.